The multi-purpose task class used to post the deeplink intent and to send app metadata with default event parameters is called `ads.webview.DeferredTask`. Nothing here is deferred: it just carries parameters to a switch-coded action. That name misleads readers, and it should be renamed to match what it does.

In TaskRunnable, two call sites build `ads.webview.DeferredTask` with an integer selector and a set of arguments. Code 13 posts it to mainHandler with the handler, deeplink and intent. Code 24 hands it to client.runOrQueue with the client, appMetadata and defaultParams. The task itself never decides when it runs. mainHandler.post and runOrQueue do the scheduling, and runOrQueue may hold the work until the service client is ready. So "Deferred" describes the callers, not the class. What the class really does is carry a code plus parameters and dispatch on that code. I am renaming it to ParameterTask. I keep the constructor shape (int code, three objects, boolean) and the codes 13 and 24, so nothing changes at runtime.

The class file and every other place that builds it need the same rename. Those places are probably spread across the package, and a project-wide search has to confirm they are all covered. Otherwise the build fails. No new behavior needs a test. The existing tests for deeplink posting and for sending default parameters only need to still compile and pass.